In FrameEditingActivity, the folder name for saved images is built from the app name string in a third-party library's resources (com.karumi.dexter.R) rather than the app's own resources. The folder should follow the app's own app_name. The settings-click handler is also cluttered with fully qualified names and should be tidied.

When the activity builds its hidden pictures folder, the name is a dot plus getResources().getString(com.karumi.dexter.R.string.app_name). That reads app_name through Dexter's generated R class. The intent is the app's own name, so the lookup should go through the app's R. MyWorksActivity is moving to import com.zackykartuucapanidulfitri.R for the same reason, and it also passes R.string.app_name to WorkLoader. Both activities probably have to agree on that string for saved works to be found, so I will use the plain R here too. I still need to check that this file resolves R to the app's package, through its own package or an import. A test should pin down that the created folder is named "." followed by the app's own app_name.

In onSettingsClick the code builds intent1 with fully qualified android.content.Intent and android.net.Uri. I will rename it to intent and use the simple Intent and Uri names. That needs an import of android.net.Uri if the file does not already have one. Behavior stays the same: it still opens the application details settings for getPackageName().